In the hide-and-seek protection, chests and potted plants are already blocked for everyone, while flower pots and plain stone stay usable. Decorated pots and armor stands, item frames and paintings are less clear-cut. A player in creative mode, typically someone building or fixing the map, should be able to use a decorated pot and hit those decorative entities. A player in the normal mode should still be refused. Right now the tests do not pin this down in terms of game mode, so the behaviour that matters to map builders can drift without anyone noticing.

The current test sets alice to SURVIVAL and checks that bob is in mode field_9216. It then loops over both players and expects the same results for each. Chest and potted plant return field_5814, which is probably the refused outcome. Pot and stone return field_5811, probably pass. Only the decorated pot and the three decorative entity types differ: bob gets field_5811 and alice gets field_5814. That contrast is between two players, not two game modes, so it says nothing about creative mode. I want the exemption for the decorated pot and the entities to follow the player's game mode, and the test should show that directly.

I'll rewrite it around one player. First I assert alice's starting mode is field_9216 and that method_68878 is false. The meaning of that flag is unclear, but this rules out an unexpected starting state. Then I switch alice through field_9216 and field_9220, treating the latter as creative. In both modes the chest and potted plant stay refused, and the pot and stone stay at pass. The decorated pot and a freshly spawned armor stand, item frame and painting are refused outside creative and pass in creative. Spawning new entities on each pass keeps the two modes from interfering. The protection code itself probably needs a look to confirm it really keys on game mode in these paths.

The closing assertion stays as it is: attacking a spawned mannequin gives field_5811. Keeping the entity type in the assertion message matters, because a failure should say which decorative entity slipped through. Bob no longer appears in this block, so anything he was covering may need a separate check elsewhere.